Null-argument checks across the codebase go through a homegrown preconditions helper, which lives under two different package paths. Use the standard Kotlin runtime check (and its collection helper) everywhere instead, so there is one consistent dependency rather than a duplicated utility.

FrameOverlay.show guards its View argument with Preconditions.checkNotNull from Util2.base.check before calling CameraGuide.attach. Other classes call the same helper from a different package, Util2.runtime.internal. ShareEntry also uses a separate CollectionUtils.getOrNull. So there are two copies of one null-check utility. I want one source, and kotlin.jvm.internal.Intrinsics is already the standard runtime helper with checkNotNull and checkNotNullExpressionValue. I could merge the two Util2 packages, but that would still leave a private clone of something the Kotlin stdlib already provides.

In this file it is only an import swap plus the single call in show. The message argument, StringDecoder.decode(""), stays as it is. Across the project, every caller of either Preconditions package has to move to Intrinsics, and CollectionUtils.getOrNull becomes CollectionsKt.getOrNull. I still need to check that the Kotlin stdlib is on the compile classpath of every module I touch. After that, the Util2 helpers can probably go. A test should check that show still rejects a null view with the same kind of exception as before, and otherwise attaches normally.